Our generated view-binding classes, including the nutrition block binding, implement an interface called z0.a_2 and look up child views through z0.b_2.a. Both names are unclear, and nothing outside our own code accepts these bindings as ordinary AndroidX `ViewBinding` objects. We want every binding class to implement the standard `ViewBinding` contract and use the standard child-lookup helper, so that shared code and library helpers can use them. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id error is raised.

Today NutritionBinding implements z0.a_2. Its bind method walks a fixed list of ids inside a labeled block called missingId. For each id it calls z0.b_2.a(rootView, id) and assigns the result to a typed local, which can be a Barrier, TextView, Space or Group. On the first null it breaks out so that the missing id can be reported. The order is explicit: bottom_nutrients_100 first, then bottom_nutrients_weight, calories_100 third, and so on to top_nutrients_weight. The comments describe behaviour that callers rely on: barriers and groups are required like text views, and only the first missing id ends up in the message.

The need is about identity, not logic. z0.a_2 and z0.b_2 carry no meaning. Because of them, these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to have the class implement ViewBinding and call ViewBindings.findChildViewById for every lookup. The sibling bindings move the same way: ProductDetailsBinding, CatalogCartPriceBinding and RatingItemBinding all switch interface and helper. Those three also gain an overridden getRoot, since ViewBinding requires it. For NutritionBinding I still need to check whether a method returning the `root` field already satisfies that contract. If not, it needs the same override, returning the ConstraintLayout. An alternative would be to keep z0.a_2 and add an adapter that wraps it as a ViewBinding, but that leaves two parallel contracts to maintain. Replacing the interface outright is simpler.

findChildViewById is generic in its return type, so this file's plain typed assignments keep compiling without explicit casts. The other files keep their explicit casts, and those work as well. One comment needs care: end100Space is declared as androidx.legacy.widget.Space, and a view of another class under end_100_space should throw ClassCastException rather than break out of the block. With the generic helper, the cast happens at the assignment, so that still holds and the comment stays accurate. I also need to confirm that z0.b_2.a searched the same scope as findChildViewById, which looks through the root's children and not the root itself. If it matched the root too, a binding whose root carries one of these ids would behave differently. Nothing here looks that way, but it deserves a look.

The lookup sequence, the null checks, the break missingId exits and the id variable tracking the current lookup all stay exactly as they are. That keeps the first-missing-id reporting intact. The example in the comment still holds: with calories_100 and fats_weight both missing, only calories_100 is reported, because it is checked third and fats_weight eleventh.

Beyond this file, every binding that references z0.a_2 or z0.b_2 has to move in step. Any caller that declared variables or parameters as z0.a_2 should take ViewBinding instead. The androidx viewbinding artifact must be on the module's classpath. Once nothing references z0.a_2 and z0.b_2 any more, they can probably be deleted, but I will search for remaining uses before removing them.

Tests should cover four things. First, binding a complete layout returns an instance whose fields are all non-null and whose root is the passed view, and the instance is a ViewBinding. Second, a layout missing only bottom_nutrients_100 fails with that id, even though every text view is present. Third, a layout missing both calories_100 and fats_weight names only calories_100. Fourth, a non-legacy Space under end_100_space throws ClassCastException and not the missing-view exception.